On the permits screen, pressing back right after a valid permit is accepted (once the input has cleared) can bring the app down or leave the create-journey screen, because the permits screen still closes itself a little later. Back should simply land on create-journey, with no crash, and stay there.

After a valid permit, the permits screen clears the input and then closes itself after a short delay. If the user presses back during that delay, the fragment is already popped when the delayed close runs. It probably calls navigation or requireContext on a detached fragment and throws. Or it pops create_journey as well, leaving the wrong screen. I want the delayed close bound to the view's lifecycle, so it is cancelled when the view goes away. A check for isAdded inside the callback would still risk a second pop if the fragment gets re-attached, so I prefer cancelling to guarding. Any other delayed work in that fragment needs the same look.

The test should verify "100-001-0001.0001", wait for the input to empty, and press back through the onBackPressedDispatcher. It then waits until the destination is create_journey and waits another 600 ms so the delayed close would have fired. Since the app's own handler passes crashes to nobody in tests, the test installs an uncaught exception handler on the current thread and resets it in a finally block. It asserts that no throwables were collected and that create_journey is still the destination.